Fragments and dialogs across the app annotate their lifecycle and callback parameters with the project's own NonNull2 and Nullable2 annotations rather than the standard AndroidX nullability annotations. Tools, lint and Kotlin callers only understand the standard ones, so these parameters should carry them.

In CommentBottomSheetFragment, the onSlide and onStateChanged overrides of the BottomSheetCallback mark their View parameter @NonNull2, and onCreateDialog marks its Bundle @Nullable2. These local annotations mean nothing to lint, the IDE or Kotlin interop. The overridden framework methods already declare androidx.annotation.NonNull and Nullable, so the overrides look mismatched too. The fix is to use @NonNull and @Nullable in the same places. Behaviour stays the same: the state handling and onCreateDialog body keep their current form.

The same swap goes into the other fragments and dialogs, including CommentDialogFragment, CropFragment and the onCreateView and onViewCreated overrides elsewhere. Where they import cn.eltetor NonNull2 and Nullable2, those imports switch to the androidx ones, and CommentDialogFragment and CropFragment, which sit in package cn.eltetor and had no such imports, gain the androidx imports. This file needs a look to confirm it imports androidx.annotation.NonNull and Nullable, and I'll check it compiles with no NonNull2 or Nullable2 references left. No runtime test applies, only a build and lint check.